LayoutContainer.Content should be callable directly from a composition running on the app's actual compose runtime, with its usual modifier, kotlin Function2 content lambda and composer types. Today it is written against separate wrapper types such as UiModifier, ComposeContext and BinaryFunction. We also want proof that composing it yields exactly one layout node that carries the max-size policy, the caller's modifier and the content's children in order.

Today Content takes a UiModifier, a BinaryFunction content and a ComposeContext. It then drives a ComposeContextImpl through startRestart, changed, changedInstance, isSkipping and skipToEnd, and it builds the node from UiNode.Setters.factory and LayoutHelpers.materializerOf. Probably none of these lines up with the p0 composer, b1 modifier and v1 node types that a real composition hands over, so a caller cannot pass its composer through. I will retype the parameters as b1.i_2, Function2<? super p0.h_2, ? super Integer, Unit> and p0.h_2. I will map each call onto the matching composer method and point the modifier default at b1.i_2.a_2.b. The changed and defaults bit logic stays as it is, so the 91/18 skip test and the 6 and 48 default flags keep their meaning. Other call sites of Content probably need the same retyping, and that still needs a look.

The existing tests in LayoutContainerTest only exercise measuring and placing. I want one that composes for real, so the test class moves to the Robolectric runner for an application context. The new test builds a p0.Composition and tags the modifier "box". It calls Content with defaults 0 and changed 0, so both change checks run. It passes two children, "A" and "B". Then it finds the node by tag and asserts that its measurePolicy is the MaxSizeMeasurePolicy.instance singleton and that its children read [A, B].